Several test classes keep their own copies of a helper that idles the looper in 100 ms steps, because one long idle only advances a just-started animation by a single frame. ServicesTest even borrows FreeChipsTest's copy. A single idle call of any length should let animations run to their end.

Today FreeChipsTest has a package-private idle(millis) that loops Launcher.idle(100). SaveRestoreTest has an equivalent private run, BetAndDealTest has step, and StartGame has an inline loop of twenty 100 ms idles with a comment explaining the single-frame problem. ServicesTest calls FreeChipsTest.idle in three places, so it depends on another test's internals. The root cause is that Launcher.idle with a long duration does not give animators their intermediate frames. Rather than promoting one of these copies to a shared helper, I want Launcher.idle itself to advance the clock in frame-sized steps. Then every caller gets correct behaviour, and no wrapper is needed.

Once that holds, FreeChipsTest.idle can go, along with the other private copies and the StartGame loop. Every call site, including the three in ServicesTest and those in RoundRewardsTest, then calls Launcher.idle with the same durations as before. I still need to check how Launcher.idle handles durations that are not multiples of the step size. The existing tests should pin down the behaviour: they assert on chip counts, game states and the enabled or checked state of buttons after an idle, and those results should stay the same.